With no sparing selected for a RAID, the disk that should be released as a spare is sometimes a real member instead. This happens after the poll rewrites a member's partition row, for example when that partition shrinks, because the table then keeps that row after the spare's. The spare should be the one removed, whatever order the partition table holds its rows in.

The code reads rows × cols from raidInfo as the count of the RAID's own disks. It then takes every row that diskRaidSpareQuery returns past that count as a spare and removes it. That query selects unique_id from PartitionDescriptor by raid_unique and san_wwn and has no ORDER BY, so it relies on the table's storage order. If the poll rewrites a member's partition row, that row can come back after the local spare's. The member then falls past the count and gets dropped, while the spare stays. The comment above the count even says "The query has no ORDER BY".

I'd rather order by something that actually tells members from spares than try to control how rows are stored. DiskStatus.wizard_status holds 1 for members and 2 for local spares. I'll LEFT JOIN DiskStatus on unique_id = disk_unique and on matching san_wwn, and ORDER BY wizard_status. Because both tables have san_wwn, the column has to be qualified in the WHERE clause. A missing status row still returns the partition, but where NULL sorts depends on the database and probably needs a look. I'll also update the comment. The test should give a RAID a local spare with wizard 2, shrink a member's sectors so its row is rewritten, call NoneSparing, and check that the command sent names the spare's id.